The experiment state store is built on whichever thread starts the SDK, not on the thread that owns persisted state and receives the service's messages. A reload check from the service can then disagree with what a store has saved. The store should load on that owning thread, so reloads pick up stored metrics and saved values are not lost.

Today `SessionContext.StateThread` names as owner whichever thread first calls `prepare`, and `isCurrentThread` returns true while no owner is set. So the thread that runs the SDK's init tends to own the state, while the service's messages arrive on a separate worker thread. I am pinning the state thread to `WorkerThread` and adding `post` and a blocking `call`. That makes the direct `new ExperimentStateManager(...)` in init wrong, because the store would load off the owning thread. I am wrapping its construction in `core.getChannel().call(...)`, which probably reaches that `call`, so the load happens on the worker thread and init waits for the result. A post that nobody waits for would leave `TestManager` without its store.

One risk is deadlock. If init ever runs on the worker thread itself, `call` blocks that thread's looper while waiting on the task it just posted there. That path needs a look. `CacheStore` and `ConfigStore` are still built inline, and whether they also load state needs checking. A test should start the SDK with stored entries, track a value, and create a second store. It should then send the service check keyed by the class name and confirm the second store reloads the newer value. After a pause, storage should still hold that value.